The notification-status check in the For You screen, which reports whether notifications are on as a user property, relies on a project-local helper for permission checks. It should use the standard AndroidX compatibility API instead, consistent with the rest of the app.

Right now sendNotificationStatus in ForYouFragment calls ColorResolver.checkSelfPermission with POST_NOTIFICATIONS. It compares the result to PERMISSION_GRANTED and sends "on" or "off" as the "notification OS" user property. A class named for colours also doing permission checks is unclear, and the same helper is spread across adapters, view models and views for getColor and getDrawable. I'm moving all of these call sites to ContextCompat so the whole project depends on androidx.core rather than a local wrapper. ColorResolver can probably be retired afterwards, but its other callers still need a look first.

For this fragment the swap is one-for-one: I add the ContextCompat import and keep the comparison and the property values as they are. One caveat stays. Below Android 13, POST_NOTIFICATIONS may not report as granted even when notifications are switched on, so this property could read "off" there. The new NotificationPermissionHelper covers that case with areNotificationsEnabled, but this method doesn't use it. A test should confirm that a granted permission yields "on" and a denied one yields "off".